Switching between tabs whose pages are music detail lists can reload the shared detail selection more than once. The page on screen should show its own item and load it only once. Redundant reloads cost work and can briefly leave a page showing another page's item.

DetailFragmentTab keeps its selection in static fields, so the detail page created last wins for every page. Today it claims the selection back in setUserVisibleHint, calling select(this) whenever it becomes visible. The activity's pager adapter already calls DetailFragmentTab.select(object) from setPrimaryItem after super. The stock pager adapter probably also raises the visible hint from its own setPrimaryItem, so one page change likely selects twice and may reload twice. The hint can also arrive at moments the host does not control.

I'm making the pager's host the single owner of selection and dropping the setUserVisibleHint override. I'm not moving the logic into lifecycle callbacks, because a page created offscreen must not claim the selection. The host keeps every page alive through its offscreen limit and a getItemPosition that drops only replaced pages. That means pages aren't rebuilt and don't reload. I'll update the class comment and clarify what a null value or title means in withArgs. A test should pin down that showing a detail page selects it exactly once, and that returning to an earlier detail tab restores that tab's own item.